Decoder lookup by MIME type is done twice: NewMediaCodecMonitor keeps a private lookup, and MediaCodecHolder keeps its own copy that CodecSpecs also calls. The two can drift apart and pick different decoders. There should be one shared lookup that every caller uses.

NewMediaCodecMonitor has a private instance method, findDecoder, that walks MediaCodecList.getCodecCount() to pick a decoder for a MIME type. MediaCodecHolder carries a separate static findDecoder that returns the first non-encoder supporting the type, or null. Its configure method uses that copy, and so does CodecSpecs.getMaxSize. Two copies can disagree about which codec gets chosen, so I want the monitor's version to be the one everyone uses. That version doesn't touch instance state, so I can make it static and package-visible. I'm keeping it on the monitor and not moving it into the holder because the monitor is where the fuller logic already lives. TAG needs to become static as well, since a static method can only use static fields. I should check whether the monitor's logic differs from the holder's simple first match.

After that, MediaCodecHolder drops its copy and its MediaCodecList import and calls NewMediaCodecMonitor.findDecoder. CodecSpecs gets the same redirect. Both callers still need to handle a null result: configure already falls back to createDecoderByType, and getMaxSize returns null. The existing hardware-decode tests should go on passing on both the SurfaceView and TextureView paths. I'm pulling their shared show, fling and pinch steps into one helper so the tests don't repeat those steps.